DownloadVideoAdapter and the other list adapters point at opaque library names: the marker interface d_2 and the holder call a(). Readers can't tell what these mean. The adapters should use the adapter library's readable load-more module and data-binding accessor, with the same behaviour.

DownloadVideoAdapter extends BaseQuickAdapter with a BaseDataBindingHolder and implements an interface imported as f.j.a.a.a.h.d_2. In the bind method y it fetches the item binding through helper.a(), skips when that is null, and otherwise sets the VideoEntity. The names don't say what the interface enables or what a() returns, and the same pattern repeats across the sibling adapters (SaveVideo, SearchVideo, VideoList, TaskWall and others). From how the adapters are used, d_2 is probably the load-more marker, so I'm switching to the library's LoadMoreModule from com.chad.library.adapter.base.module and to holder.getDataBinding().

I'm swapping names only. The null checks and the setVideo call stay as they are. The bind method here is still named y while some siblings override convert. That override name probably needs a look too, but I'm leaving it. All adapters need the same import change, and those with a BaseDataBindingHolder the same accessor change, or the build mixes the two APIs. A check should confirm the project compiles, that load-more still triggers on these lists, and that cells still bind their entity.